The thumbnail loading in the "you may like" list adapter goes through the in-house image request wrapper types (ImageRequestManager, ImageRequestListener, ImageTarget, LoadedImage). Other views that load images are being moved directly onto Glide. This adapter should load its thumbnails through Glide as well, so the app has one image-loading path. The visible behavior must stay the same: a loading indicator while the request runs, the no-image placeholder only on failure, center-cropped images, and the broken-thumbnail drawable on error.

Today YouMayLikeAdapter shows mLoading and hides mNoImage before each request. It then builds the request from ImageRequestManager.from(context) with load(url), centerCrop(), an ImageLoadListener and an error drawable. The nested ImageLoadListener implements ImageRequestListener<String, LoadedImage>. It holds both views through weak references and null-checks each one before touching it. On exception it hides the spinner, and probably shows the placeholder. On success it hides the spinner. The sibling views (RecentItemView, MangaListItem, NativeAdViewHolder) are getting the same treatment, so this adapter would otherwise be the one place still depending on the wrapper.

The wrapper's surface already mirrors Glide's: a listener with onException and onResourceReady taking model, target, isFromMemoryCache and isFirstResource. So the move is mostly mechanical. I call Glide.with(context) instead of ImageRequestManager.from(context), and implement RequestListener<String, GlideDrawable>. In the callback signatures, Target<GlideDrawable> replaces ImageTarget<LoadedImage> and GlideDrawable replaces LoadedImage. I keep the listener's bodies and return values as they are. Glide's own handling of the error drawable depends on those return values, because returning true would suppress it. I also keep the weak references, since the null checks still matter once a row has been recycled or collected.

I have to confirm that the rest of the chain still compiles on Glide's request builder, mainly .error(R.drawable.broken_thumbnail_large) and the into call that follows. I also need to remove the unused unnamed.* imports while keeping AppUtils, MangaItem and MangaListAdapter. A test, probably instrumented, should check two outcomes. After a successful load the spinner is gone and the placeholder stays hidden. After a failed URL the spinner is gone and the broken thumbnail appears. Neither callback should crash when the views have already been collected.